Setting states are compared and assigned as bare integers 0–3 throughout the setting code. Nobody can tell what "state 0" or "state 3" means without reading comments, and a typo in a literal goes unnoticed. The four states should be referred to by readable names everywhere.

Right now the state of a setting is a plain int. The base class starts new settings at 3. It accepts 0 through 3 in setState, treats 2 and 3 as applicable, and treats 3 alone as visible. In this file, the walk that collects applicable setting descriptions skips any setting whose state is 0 along with its whole subtree. The walk that collects never-applicable descriptions adds only settings in state 0 and stops descending at the first setting with another state. The meaning of 0 lives only in the comments.

I'm replacing the literals with named constants on ISetting: NEVER_APPLICABLE, NOT_APPLICABLE, APPLICABLE_BUT_NOT_VISIBLE and APPLICABLE_AND_VISIBLE. Both the base class and these traversals then read against one definition. An enum would be clearer, but getState returns int and other callers probably depend on that, so int constants keep the values and signatures unchanged. The values must stay 0 through 3 so that stored or serialized states keep their meaning. A test should check that each constant still equals its old number and that both traversals collect the same settings as before.